The payments main fragment is hard to read and maintain. Its subscription handling relies on unclearly named types and one-letter methods (a container called `ry` with `a()` and `b()`, a handle type `kg0`, and subscribing through `.h { }`). It publishes events with a call that the rest of the codebase is moving away from. It reads result status, data and error through getter-style calls. The fragment should use the standard RxJava disposable types and the same event-bus posting and listening style as the other fragments, so the code is readable and consistent. Behaviour must not change.

Right now the fragment collects five event-bus listeners during `onViewCreated`: `PaymentTypeEvent`, `BackPressedEvent`, `DefaultHolder3`, `CardsEvent` and `CheckoutEvent`. Each is subscribed with `.h { }` and typed as `kg0`. All five are added to a `ry` container with `a(...)`, and the container is emptied with `b()` during teardown. Every outgoing event goes through `EventBus.publish(...)`. The three LiveData observers read `rx.status()`, `rx.data()` and `rx.error()`. Nothing is broken at runtime. The names just say nothing about what they are, so anyone reading the lifecycle handling has to guess that `ry` is a composite disposable and that `b()` clears it.

The other fragments touched alongside this one are moving to the target shape as well. They move to `CompositeDisposable` with `add`/`clear`, `Disposable` handles, `EventBus.listen(...).subscribe`, and `EventBus.post`. The result objects there are read through `status`/`data` properties. I want this fragment to match. The more explicit option would be to keep the odd types and wrap them in well-named helpers. That would only add a layer over what RxJava already provides, and it would leave this file as the only one using a different style. Using the RxJava types directly is simpler and matches the neighbouring code.

The main semantic point is `b()` versus the two ways of releasing a composite. I map it to `clear()`, not `dispose()`. `clear()` disposes the current subscriptions but leaves the container usable. That matters because `onViewCreated` adds fresh subscriptions each time the view is created. A disposed composite would silently dispose anything added later. The comment above the `add` calls mentions the release call by name, so I update it to say `clear()`. The `removeObservers` calls stay as they are.

For the result objects, I switch to property access and keep every null check: `rx.data?.let`, `rx.error?.message`, and the `isNullOrEmpty().not()` guard before `launchJPayUrl(jpOneClickUrl!!)`. This only compiles if the result type exposes `status`, `data` and `error` as Kotlin properties, which the sibling fragment's `resource.data?.vendors` suggests. I still need to confirm this on the class itself. I also need to confirm that `EventBus` has `post` and a `listen` that returns an Observable with a plain `subscribe`. The other files call both, so this is probably fine. The event ordering has to stay exactly the same. On SUCCESS for cards, `ScreenLock` is still posted even when `data` is null. On FAILURE for providers, `ScreenLock` is posted before the toast. On LOADING, `LoadingStopEvent` is posted.

Within this file, the imports change. The `unnamed.kg0` and `unnamed.ry` imports go, and the two RxJava disposable imports come in. Once every caller has moved over, the old wrapper types and `publish` may become unused. I should search the project before removing anything, because further files change as well and some may still depend on them.

A test should check that behaviour is unchanged. After the fragment's view is torn down, posting `BackPressedEvent` or `CardsEvent` must cause no navigation. After the view is recreated, the same events must navigate again, which shows that `clear()` left the container reusable. The observer paths also need checks: a SUCCESS result with null cards data posts `ScreenLock` and does not navigate, a FAILURE for providers posts `ScreenLock` and shows the toast with the possibly-null message, and LOADING posts `LoadingStopEvent`.